When a user taps a photo in a shark's gallery, the full-screen image gallery never opens. The tap should start the full-screen gallery showing that shark's photos, so images can be seen at full size and shared. Today the photo tap leads nowhere useful.

In SharkDetailImageGallery, onCreate builds a SharkDetailImageGalleryAdapterCustom from Constants.imageArrayListById and its size, taken once at creation, and stores it in galleryAdpater. It never calls mPager.setAdapter, so the pager stays empty. In SharkGalleryAdapter, the thumbnail click builds an intent aimed at this activity but never calls startActivity. It does set up the pull-to-dismiss pager inside SharkDetailActivity, but it always centres item 0 rather than the tapped position. I plan to switch the field and the construction to SharkDetailImageGalleryAdapter with the same arguments and attach it to mPager. The custom adapter still drives the pull-to-dismiss pager. I need to check that SharkDetailImageGalleryAdapter takes that constructor signature.

Other changes go with this. The click handler needs to actually start the activity and centre the pull-to-dismiss pager on the tapped position. SharkDetailActivity should keep isVideo in step with the selected tab so that photo taps are not treated as video taps. The failure path should probably stop calling removeAllViews on the gallery, so the pager's pages are not stripped out.

A test should open a profile and tap the second thumbnail. It should then assert that the full-screen gallery activity starts and that its pager has an adapter with the list's count.